Picking a row from the search suggestions does not reliably put plain text in the search field. Out of the box the widget writes the row's map text, and that is only patched up after a click. The field should always show just the suggestion, and the search should run on it.

The suggestion rows are `HashMap`s built in `getSearchMap` and fed to a `SimpleAdapter`. When a row is picked, `AutoCompleteTextView` fills the field with the row converted to a string, and for a plain `HashMap` that is the map's text. The item-click handler works around this. It casts the row, pulls out "description", writes it back with `setText(suggestion, false)`, and builds `query` from it. This only fixes the click path. Any other way the widget completes a selection would still leave map text in the field.

I would rather fix the row itself. I'll make `getSearchMap` return a `HashMap` whose `toString()` is the "description" value. The widget then writes the suggestion on its own, and the click handler can just read `atvPlaces.getText()` into `query`. That drops the cast and the second `setText`. Adapter binding still goes through the "description" key, so it probably stays unaffected, though the adapter's filter still needs a look. A test should pick a suggestion and check two things: the field holds exactly that suggestion, and the next search uses it.